The course-statistics fragment for catering and production staff does not compile or run against the real libraries. It extends an unclear class `d`, overrides lifecycle methods under single-letter names, uses `@BindView` and `@OnClick` with no view ids, and calls the RxJava, year-picker and ButterKnife APIs through names that do not exist. It should be a normal AndroidX `Fragment` that inflates its layout, binds its views and click handlers, loads the statistics over RxJava, and opens the year picker, with the same behaviour as today. Its sibling statistics fragments need the same fix.

Right now the class extends `androidx.fragment.app.d` and does its setup in a method named `a(LayoutInflater, ViewGroup, Bundle)`. It reaches the activity, resources and arguments through `l()`, `m()` and `h()`, and it tears down in `f()`. The RxJava chains are written as `.b(a.g.a_2.a()).a(a.a.b.a_2.a()).b(new h_2() {...})` and their results are stored in a type `i`. The year picker is a `com.a.a.b.b` built with a chain of `.a(...)` and `.b(...)` calls and shown with `d()`. None of these names are the public API of AndroidX, RxJava 1, ButterKnife or the pickerview library, so the fragment cannot build. Even if it did, nothing would call `a(...)` as `onCreateView`, and nothing would call `f()` as `onDestroyView`. The bare `@BindView` and `@OnClick` annotations also carry no ids, so ButterKnife cannot bind anything.

My plan is to map each call onto the real API and keep the logic exactly as it is. The class extends `Fragment` and overrides `onCreateView` and `onDestroyView`. `l()` becomes `getActivity()`, `m()` becomes `getResources()` and `h()` becomes `getArguments()`. Each network call becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(new Subscriber() {...})`, and the returned `Subscription` is still added to the `BaseActivity`'s `compositeSubscription`. The picker becomes a `TimePickerBuilder` with an `OnTimeSelectListener`. Its builder steps map one to one: `setType` for years only, `setCancelText("取消")`, `setSubmitText("确认")`, `setDate(endDate)`, `setRangDate(startDate, endDate)`, `isDialog(false)`, then `build()`. The field becomes a `TimePickerView` shown with `show()`.

For the binding ids I use `R2.id.*` and not `R.id.*`. This module is probably a library, where `R` ids are not compile-time constants and so cannot go in annotation arguments. The neighbouring `CateringProductionPersonnelFragment` already binds with `R2`. Layout inflation and colors still go through `R`, because those lookups happen at runtime. I considered swapping `getResources().getColor` for `ContextCompat`, but I am keeping the plain call so the behaviour and scope stay the same as today.

Ordering matters in a few places. `tvCompletion` must be selected before `loadLearningStatistics` runs, because the response handler and the year callback branch on which tab `isSelected`. With no tab selected the ring would never fill. Binding therefore has to happen at the top of `onCreateView`, and `apiService` has to exist before any load starts. In `onDestroyView`, `super.onDestroyView()` runs before `unbinder.unbind()`, and after that the bound views are null. The tab helpers read `completionRate`, `correctRate` and `learningTimeAverage` with `Float.parseFloat`, so they depend on the last summary response having set those strings. I am leaving that as it is.

Other files need the same conversion. `EmployedCourseFragment` and `CateringProductionPersonnelFragment` have the same base class, lifecycle names, Rx chains and picker, and `CateringProductionPersonnelFragment` also moves from `AppResources.Layouts` to `R.layout`. A new fragment for the district's enterprise tab is part of the same effort. The raw `Subscriber` means each `onNext` works with an untyped object, which probably still needs a cast in the handlers; I should check this wherever the handler bodies touch the response.

A test should create the fragment with a `personnelType` argument of "production" and check that it inflates, that `tvCompletion` is selected and white, and that a learning-statistics request goes out for the current year. It should then click `tv_correct` and `tv_learning_time` and check the selection state, the ring color and the histogram caption. Clicking `tv_year` should show the picker, and picking a year should reload using only the year part. Finally, destroying the view should unbind without touching any views afterwards.